Several enterprise and org services, such as the enterprise org list page query, are reachable under both the 2.0.0 and the 3.3.0 UMC_GROUP_DEV paths. That makes two public addresses for the same job. Each of these services should be served only at its 2.0.0 path, and the 3.3.0 alias should go away.

Right now UmcDycEnterpriseOrgQryListPageServiceImpl is mapped to an array of two prefixes, the 2.0.0 and the 3.3.0 variants of the same service name, so every method answers under both. The same dual mapping sits on the org tree, drop-down tree, info check, info update, info list page, apply update and apply detail implementations. I am reducing each one to the single 2.0.0 string. Those classes then register only one route. Other services, such as UmcQryOrgInfoListPageService and UmcRegistDetailQryService, still need a look: the test keeps them on V3, so they are probably meant to stay there.

Callers that still use 3.3.0 for these services will stop resolving, so any client config pointing at 3.3.0 needs checking. The MockMvc test in EnterpriseApplyAccountJobsTest must move ORG_PAGE, CHECK, UPDATE, ORG_TREE, INFO_PAGE and DROP_DOWN to V2. APPLY_UPDATE currently has no version prefix at all and should get V2 as well. The test should prove these endpoints answer at the 2.0.0 paths. It could also check that the 3.3.0 paths no longer resolve.